The note editor fragment no longer compiles against the shared code. AppState, WindowHelper, the media event listener callback and the task-cancelling helper in StringUtils have been moved or renamed across the project. Other fragments are being moved to the same names. The note editor should build against the current package layout and method names and behave exactly as before, so the project compiles as a whole again.

NoteEditFragment still imports AppState from the core package and WindowHelper from util.window. It overrides onEditEvent from MediaEventListener, cancels its save task through StringUtils.cancel, and sets up the window with WindowHelper.setup. Across the project these have been consolidated. AppState now lives in the tiku.data package, WindowHelper sits under util.ui, and the listener callback is a single onEvent(View, int). The sibling fragments now override onEvent too, where they used onEditEvent and onItemAction. StringUtils exposes cancelTasks, which other callers use with one or several tasks, and WindowHelper's entry point is init. With the old names the file fails to compile, so this is mechanical alignment with no behaviour change intended. I keep the guard that only handles events from tk_note_edit, and I leave the below-API-19 padding branch untouched.

I update each reference to the new name rather than adding shims or aliases in the shared classes. The rest of the project has already moved, and keeping two names would let the split creep back. The @Override on onEvent is what catches a missed rename, because a stale method name fails loudly. That matters because the note events would otherwise silently stop arriving. It is probably worth checking that cancelTasks tolerates a null saveTask, as the old cancel presumably did, since onClose can run before any save starts. A quick test should confirm that text events on the note field still reach the handler and that closing mid-save cancels the task.